The constraint lambdas in the text field code still refer to the scope and layout-reference types by their androidx.constraintlayout.compose names, while the anchors they use come from g1. They should use the g1 types so the code resolves and builds consistently.

Right now ConstrainToParentLambda casts its argument to ConstrainScope and reads scope.c as a ConstrainedLayoutReference. From that reference it takes the end anchor, parent.e, which is a g1.n_2. ConstraintsLambda does the same with its stored references field and its slot variables. The anchor and margin types already come from g1, but the scope and reference types point at the androidx package. That mix probably keeps these classes from resolving against the types the rest of the code hands them. The matching g1 types are i_2 for the scope and j_2 for the reference.

The fix is a type swap only. I change the imports, the casts, the local variable types, the field and the constructor parameter. The field accesses (c, e) and the linking calls stay as they are. Any caller that builds a ConstraintsLambda must now pass a j_2, so those call sites still need a look. A test should confirm that invoking ConstrainToParentLambda with an i_2 still makes the same two zero-margin end and bottom links.